Starting provisioning for a device doesn't work: the starter is wired to the wrong owner type, calls provisioning on the developer-settings flag instead of the provisioning processor, and reports a firmware-update state type. It needs to work with the provisioning manager, its processor, and per-device provisioning states.

Today the starter holds a DeviceProvisioningManager and calls provisionSafely on its developerSettingsEnabled. On ProvisioningManager that field is the shared isProvisioned flow from ProvisioningFlags, not the component that provisions. The real worker is the processor field, now typed DeviceProvisioner. The status flow is also typed FirmwareUpdateState, while getStateFlow hands out MutableStateFlow<ProvisioningState>, so the two don't fit together. I'll take a ProvisioningManager, accept a MutableStateFlow<ProvisioningState>, and call owner.processor.provisionSafely(deviceId), writing each reported state into that flow.

I'm also turning the plain start() into a suspend (CoroutineScope) -> Unit with an invoke override and a nullable Continuation constructor argument. That matches FlatMapLatestLambda and ProvisioningStateLambda, and the starter can probably then be passed straight to a launch-style builder. The completion argument goes unused, as in those classes.

One caveat stays in place: the StateFlow keeps only the latest value and drops a value equal to the current one, so fast intermediate states may never reach observers. A test should check that starting provisioning calls the processor with the given deviceId, and that the final reported state ends up in that device's flow.